The S3 download task leaks resources. When there is not enough disk space, or when a download finishes or fails, the transfer manager's threads and the object stream stay open and accumulate over repeated downloads. On completion, the progress listener can also throw a NullPointerException when no failure occurred, or when a progress event arrives before the download is assigned. Cleanup should happen on every exit path.

Today the run method creates a transferManager and an objectStream, checks free disk space, and then either throws NotEnoughDiskSpaceException or starts the download and blocks on waitForCompletion. Neither path releases the transfer manager, and the stream obtained earlier is never aborted. The early throw and an exception from waitForCompletion both skip any cleanup. I shut the manager down immediately before the disk-space throw. I wrap waitForCompletion in try/finally so that objectStream.abort() and transferManager.shutdownNow() run whether the download succeeds, fails or is interrupted. Putting the cleanup in finally avoids duplicating it in every catch branch. I should check whether objectStream can be null on any path that reaches this code.

In the progress listener, the COMPLETED handler calls download.waitForException().printStackTrace(). A successful download probably returns null there, so that line throws a NullPointerException. The surrounding empty catch then swallows it, and listener.onComplete is never reached. I keep the result in a local, print it only when it is non-null, and then call onComplete. Events can also fire before the download field is assigned, so the guard checks download as well as downloadFile. Tests should cover three things: a successful download calls onComplete; the low-space path shuts the manager down before throwing; a failing transfer still aborts the stream.